The settings options composable takes its selected value as an untyped state and casts it to a string when it renders the language and style rows. A null or non-string value crashes at runtime. The state should be typed as a string so mistakes show up at compile time.

SettingsOptionsLambda holds selectedValue as State<*>. When it renders, it does an unchecked `as String` before passing the value to getLanguageDisplayName at index 0, and to getStyleDisplayName for every other index. A comment already warns that this cast throws if the state holds null or something other than a String. Both rows only ever want a string, so I will declare the parameter as State<String>. Then both casts and the warning comment can go. I prefer this to a safe cast with a fallback, because a fallback would quietly hide a wrong value instead of blocking it.

Tightening the constructor type means every place that builds SettingsOptionsLambda now has to pass a State<String>. Those call sites probably already do, but I still need to check them and fix any that pass a nullable or loosely typed state. The index handling stays the same. A test should confirm that the language and style subtitles show the display names for the current string value at index 0 and at a non-zero index.